The code that splits the server stream into length-prefixed packets sits inside the connection's read loop, so nothing else can use it and it cannot be tested without a live socket. I want that packet framing usable and testable on its own, with the packet format unchanged.

Right now the loop in ServerConnection reads an unsigned short as the length and allocates a buffer of that size. It writes the two length bytes back into the front, high byte first, and fills the rest with readFully before queueing the packet and notifying the listener. That logic is buried in the loop, so checking it means standing up a real socket. I'll pull it into a public static method that takes a DataInputStream and returns one packet. The loop then just adds whatever it returns. A static method on a plain stream can be driven from a ByteArrayInputStream, and other code reading the same format can share it. Keeping it on this class avoids inventing a new type for one method.

Behaviour should stay identical, including the IOException that ends the loop at stream close. A test should check that a packet comes back with its length prefix intact and that back-to-back packets split correctly. It should also check that a truncated body throws EOFException. One edge case is still open: a length below 2 makes the prefix writes index past the end of the buffer before readFully is reached. A length of 0 also means the buffer can't hold the prefix. I'm not changing that here, but a test could record the current behaviour.